After the system recreates the explanation screen, for example on rotation or after the process is restored, every image in the explanation is left blank and a failure is logged. Images should load the same way whether the fragment was freshly created or rebuilt. The image streams opened from assets should also be closed after use.

Today `newInstance` stores the `AssetManager` in an instance field instead of the arguments Bundle, because it cannot go in a Bundle. When Android recreates the fragment through the empty constructor, that field stays null. `renderImagen` then logs the failure and leaves each `ImageView` empty. Passing the manager through arguments isn't possible, and keeping a static reference would be fragile. The fragment can always get the manager from its host, so in `onCreateView` I'll set `assetManager` from `getActivity().getAssets()`. At that point the fragment is attached, so the activity isn't null. That covers both the fresh and the recreated path. The field set in `newInstance` becomes redundant, but I'll leave it in place and update its comment.

Separately, the `InputStream` from the asset is never closed after `Drawable.createFromStream`. I'll close it once the drawable is built. A test should recreate the activity, or simulate process death, and check that the images are visible with a non-null drawable. Whether callers of `newInstance` still need to pass the manager is probably worth a look elsewhere.